The monthly recharge adapter no longer compiles. Elements read back through getList() are typed as plain objects, probably because the shared adapter base now returns an untyped list. As a result, calls such as setColorId, setChecked and isChecked on list items cannot be resolved. The same problem shows up in other adapters built on that base, such as the lines adapter. I want this adapter to build again and to behave exactly as before when highlighting a selected range of months and when reporting which items are checked.

Right now the selection code walks selectedPositions and marks the matching entries. With two or fewer positions, every entry gets the selected background and is checked. With more than two, the first and last get the selected background, the ones between get the transparent "tran" background, and all are checked. getSelectedItems collects the entries whose isChecked is true into a list of RechargeMonthlyModel. All of this assumes getList().get(...) already returns a RechargeMonthlyModel. That no longer holds, so every use of getList().get(...) as a RechargeMonthlyModel fails to compile.

One option is to restore a generic return type on getList() in AdapterBase. That would be the cleaner fix. But other subclasses are being adjusted the same way, for example the lines adapter now casts to LinesModel. So I keep the base as it is and cast at each call site in this adapter. The class is declared with RechargeMonthlyModel as its type argument, so I expect only those models to go in. A cast to RechargeMonthlyModel is therefore probably safe at run time. If anything else were ever added, it would fail with a ClassCastException instead of quietly misbehaving. The Integer casts on selectedPositions stay, since that list also appears to be untyped. I still need to check the rest of this file and the other AdapterBase subclasses for uncast getList() uses.

Nothing about the logic should change: the branch conditions, the drawable choices and the loop bounds all stay the same. A test should check three things. Selecting one or two months marks each of them with the selected background. Selecting three or more puts the selected background on the ends and the transparent one in between. getSelectedItems returns exactly the checked models, in list order.